A tank turret that ends up riding nothing should discard itself and let its rider off. When a drive item (for example the left drive) is sitting in its legs slot, that may not happen reliably, which would leave an orphaned turret in the world. The cleanup should happen whether or not a drive item is present.

The test turretPlacedOnceAndGoesWhenItRidesNothing mounts a turret on a tank and runs five ticks. It checks that exactly one turret exists, dismounts it with method_5848, runs one more tick, and asserts that method_31481 reports it removed. That only covers a turret with bare legs. A drive item in the LEGS slot probably sends the turret's tick logic down a different branch, such as driving or steering, and that branch may skip or return before the check for riding nothing. I want the cleanup rule to hold in that case too, so the turret's tick code still needs a look to make the discard check independent of the drive item.

I'd rather extend the existing test than add a separate one. Putting JdkTafModItems.DRIVE_LEFT_ITEM into LEGS right before dismounting exercises the harder case and still keeps the tank-placement check. The test should then confirm that the turret is removed after one tick and that its rider is let off. The doc comment should say "drive item or not".